The first-level comment screen talks to its HTTP helper and its pull-to-load list through short, unclear names such as `f_2`, `d_2.ko().b(...)`, `SpringView.c`, `bW()` and `bU()`. Nobody can tell what those calls do, and they do not match the libraries' documented APIs, so the screen is hard to maintain or upgrade. The code should use the libraries' readable public APIs, as the sibling comment and list screens do.

There is also a bug. When the screen comes back and reloads, it clears the list but fetches whatever page it was on last. A user who paged to page 3 then sees only page 3's comments. A reload should start again from the first page.

Right now `CommentActivity` implements `SpringView.c` and overrides `bW()` as its pull-up hook. That override increments `page` and loads more. It builds every request with `f_2`, adds fields through `.s(key, value)`, and sends them with `d_2.ko().b(params, new a_2.d<String>() {...})`. The cancel callback takes an `a_2.c`, and when a load finishes the code calls `bU()` on the SpringView. The setup uses `SpringView.d.FOLLOW`, `SpringView.b_2.BOTTOM` and a footer class named `com.liaoinstan.springview.a.c`. None of these names says what it is. The files around this one are being moved onto the readable xUtils and SpringView names, so this file has to follow or it stops matching them.

I'm translating call by call rather than restructuring. `f_2` becomes `RequestParams`, and `.s` becomes `addBodyParameter`, because these fields travel in the request body. `d_2.ko().b` becomes `x.http().post` with a `Callback.CommonCallback<String>`, and the cancel argument becomes `Callback.CancelledException`. On the SpringView side, `SpringView.c` becomes `OnFreshListener`, `bW` becomes `onLoadmore`, and `bU` becomes `onFinishFreshAndLoad`. The footer becomes `DefaultFooter`, and the enums become `Type.FOLLOW` and `Give.BOTTOM`. The same conversion applies in three places in this file: the comment-list load, the like request and the add-comment request. `DuanZiFragment` uses `get` for its JSON URL, so I shouldn't assume every call site is a POST. Here, though, every call already sends body fields, so `post` fits. The comments that mention `bW()` need to name `onLoadmore()` as well, or they will point at a method that no longer exists.

The real behaviour fix is in the reload path that runs when the screen resumes. That path clears `comments` and then calls `loadComments()`, but it never touches `page`. A cleared list refilled from page 3 drops pages 1 and 2 entirely. Setting `page = 1` before the call fixes it. I could instead re-fetch pages 1 through N, but that means several requests and ordering logic for no clear gain. Starting over also matches what the user expects after coming back.

The page bookkeeping otherwise stays as it is. A pull-up increments `page` in `onLoadmore()`. A reply with no comment list steps it back only while `page > 1`, and the error path steps it back or resets it to 1. Because `Give.BOTTOM` is set, `onRefresh` is never the data path, so nothing besides the reload path needs a reset. `onFinishFreshAndLoad()` still has to run in the same places `bU()` did, including the early return after a successful append. If one is missed, the footer spins forever.

Elsewhere, `CommentTwoActivity` is getting the same rename and also moves its `page` start from 0 to 1, so both comment screens count from 1. I still need to check that the build pulls in xUtils and a SpringView version that actually expose `org.xutils.x`, `RequestParams`, `Callback.CommonCallback`, `SpringView.OnFreshListener` and `container.DefaultFooter`. The old short names must disappear everywhere at once, or some screens will compile against classes that are gone.

A test should pin down four things. After paging to page 3 and resuming, the next request asks for page 1 and the list holds only page 1's items. Each pull-up requests the next page, and a reply without data leaves the following pull-up asking for the same page, never below 1. The like and add-comment requests still carry the opttype key and `jdata` as body parameters over POST. The add-comment request still sends no opttype when the type is neither 1 nor 2. Finally, the footer finishes after both success and failure.